The per-phase readout and the marker bubble on this screen always add a "T" (total) line, even when the selected parameter has no total. The result is a meaningless total value in both places. The T line should appear only for parameters that actually have a total. The phase lines should behave as they do now.

Right now both places build their series the same way. They add the phase triples that `channelsForMode(currentQuavaZo)` lists, labelled with `phaseLabels`, and then they always add `Triple("T", …, GlobalColors.n)`. So the total line is shown even for parameters where no total makes sense. The comment in the readout also promises that T is always last and is the line without a trailing newline. I already have `currentParamHasTotal()` to ask whether the current parameter carries a total. The simplest fix is to guard the T append with that check in both builders. A separate filter afterwards would be extra work for the same result.

The edge case is the trailing-newline logic. It keys off the last series entry, not off T. When T is dropped, the last listed phase becomes the final line, so that logic still holds, and I update the comment to say so. If a wiring mode lists no channels and the parameter has no total, the series is empty. That still needs a look, though `forEachIndexed` simply does nothing. A test should check that the marker for a parameter without a total has no "T:" line, and that a parameter with a total still shows it last.